The bank-card screens pass the selected card to the detail and re-bind screens by casting it to Serializable by hand. These casts mean the compiler never checks whether the card bean can actually go into a Bundle. If the bean class ever stops implementing Serializable, the app crashes when someone taps a card. The card hand-off should be checked at compile time, with no redundant casts.

Right now, in AgentMyBankCardsNewActivity, three places build a Bundle from mList.get(position) and call putSerializable with an explicit (Serializable) cast. Those are the item click that opens AgentBandkDetailActivity and the two "again_Bind" paths into AgentAddCardActivity: one from the tv_card_bind child click, one from the dialog. The cast hides whether the element type is actually Serializable. If it isn't, the code still compiles and throws ClassCastException at runtime, as the comment in AngentMyBankCardsActivity warns. The bean there is MyBankCardListResponse.DataBean, which is Serializable. mList's element type here is probably the same bean, but I still need to confirm that before relying on it.

I'll drop the casts and the java.io.Serializable import and pass the element straight to putSerializable. That way the compiler enforces the contract, and any future regression in the bean fails the build instead of a tap. Keeping the casts "just in case" is the alternative the code suggests, but it only moves the failure to runtime. I'm doing the same in AngentMyBankCardsActivity for "bankInfo" and updating its comment. The keys and target activities stay the same. A test should check that tapping a card, the bind button, and the dialog's confirm action each deliver a non-null card under "BankCardInfo" that the receiving activity can read back.